The phone code verification screen has fallen out of step with the rest of the app. It still uses the old names for its layout views and reaches the API through the old holder, so it no longer lines up with the current layout binding and API service.

Opening the screen should show the phone number passed in. Tapping retry should send the code again, and entering a code should log in, both with country code "86". The shared click and result helpers outside the activity also need to reach what they drive here. Without this, users cannot log in by phone.

Right now `initViews` writes the phone number into `bindingView.phoneText` and hooks `ClickDispatcher(this)` onto `bindingView.retryButton`. Both `sendVerifyCode` and the login call go through `ApiService.holder.service`. The other screens being updated now use the generated binding field names, such as `text` and `copy` in the copy dialog, and get the API from the `ApiService` companion; the Java code calls `ApiService.Companion.getService()`. So here the fields become `phoneNum` and `retry`, and the calls become `ApiService.service.sendCode` and `ApiService.service.phoneLogin`. The request chains, the loading subscriber and the "86" argument stay exactly as they are.

I also want `sendVerifyCode` and `disposable` to stop being private. Retry clicks go through `ClickDispatcher`, a separate class, and that dispatcher or the result consumers probably need to call `sendVerifyCode` again and reach `disposable`. Kotlin's `private` keeps both out of reach of those classes. The same thing happens elsewhere: the copy dialog's `text` loses `private`, and the wx copy callback reads `activity.user` and `activity.bindingView` directly. I could wrap the retry logic in a lambda inside the activity, but the codebase routes clicks through its dispatcher classes, so I'm following that pattern.

A missing extra still leaves the phone number empty, and the empty-code check still shows the snackbar before any request goes out. I still need to check that the layout's ids really generate `phoneNum` and `retry`, and that the dispatcher's branch for this activity calls the now-public `sendVerifyCode`. A test should check three things: the phone text is shown, a retry tap sends `sendCode(phoneNum, "86")`, and a non-empty code sends `phoneLogin` with "86".